The media transport command builders use member and helper names (a "group address", a generic hex helper, a "header" builder, a "message", "flags") that probably don't match the shared addressed-command base or say what they hold. The naming should be consistent and clear across these commands, and every frame they produce should stay exactly the same.

The track name builder sets groupAddress from the group via toHex. It gets the header byte from buildHeader(true, 0, name bytes + 2) and packs repeat category, shuffle category and repeat mode into one byte. It writes message as "\\05" + groupAddress + "00" + payload, sets flags to 0, and sets dataLength to 3 plus half the name length. The names are vague: "flags" probably stands for a retry count, toHex for single-byte formatting, and buildHeader for a code byte. I want to rename them to address, toHexByte, buildCode, commandString and retries, probably together with the base class. I'd do a straight rename rather than aliases so that two sets of names can't drift apart. The base class itself still needs a look.

All the sibling media transport commands need the same update in the same change. In the set-track command the four-digit toHex overload becomes toPaddedHex, since one helper name shouldn't carry two widths. Behaviour must not move. The masks stay the same, and odd-length names still lose their last character in the count. A test should pin the exact command string for a known input, for example header code 0 and a packed mode byte, along with dataLength and retries being 0.